On the victory screen, choosing "yes" in the yes/no prompt sends the score for upload, and choosing "no" ends the stage right there. The "yes" choice should instead let the player recruit the hero on offer, paying crystals. It must cover three cases: a full roster, a hero the player already owns (which should be offered for fusion), and too few crystals (which should offer a purchase). "No" should go on to the rating step. In tutorial mode, the win resources and the open message must stay in place. The item images must also be released with the other win-screen images.

Today the DPAD_CENTER handler on the win yes/no prompt does two things. When shifouIndex is 0, it sets isUploading and isNotShowUpload and calls gameData.PASS_send with scoreNum divided by Tools.magicNumber. When shifouIndex is 1, it does all the post-victory bookkeeping inline: the WUJIN counter in endless mode, LEVELDATA stars, the SelectLevel messages, the next-level unlock and the Diaochan flag. Then it either enters tutorial state 11 or calls winFree, sets needState to 8 and saves. So "yes" never lets the player act on the hero shown on the win screen, and "no" skips the rating step.

I want "yes" to recruit hd. Its cost is hd.getStarLevel() crystals, checked with >= against PROPNUM[0], so an exact balance is enough. The roster count lives in PROPNUM[7] and the slot limit is a strict less-than 16. If isEqual() reports a same-named hero, I show a fusion prompt (type 2, id 3) and change nothing yet. Otherwise I deduct the crystals, increment PROPNUM[7], write the id and star level into SAVEHERODATA at PROPNUM[7] - 1 (the index after the increment), show the success message and save. A full roster gets the "go to the hero camp to fuse" prompt (2, 4). Too few crystals gets the purchase prompt (2, 2) with setCmdID(1). The code that answers these message ids still needs a look, so that 3 and 4 are actually handled. I won't touch how the purchase path works.

For "no", I'm not duplicating the progression block. The handler further down, around the rating state, already runs the same kind of level bookkeeping and then exits. So I only set changeWinState to 2 and let that path finish the stage. The upload flags are no longer set from here. The isUploadOK branch in winRun is probably unreachable from this prompt now, and I should confirm nothing else depends on isNotShowUpload being set.

The second problem is the exit order. In several places winFree() runs before the isTeach check, and msg.closeMsg() runs after the whole if/else. In tutorial mode this means the win resources are freed and the message is closed even though the game stays in MainGame and moves to teach state 11. changTeachState probably opens its own message, which the trailing closeMsg would immediately hide. So I'm moving winFree into the non-tutorial branch at every call site in the key handlers. Where closeMsg follows, it goes after saveData in that same branch, and the tutorial path keeps its resources and its message. I'm doing this at each of the three message-confirm sites and at the rating handler, where there is no closeMsg.

Separately, the release routine that recycles img_Title never frees img_daoju. I'm adding a null-safe loop that recycles each non-null element and nulls it out, so the bitmaps don't leak across stages.

Tests should cover the following. Recruiting with crystals exactly equal to the star level succeeds, and it fills slot PROPNUM[7] - 1 with the correct id and star. With 16 heroes the full-roster prompt appears and crystals stay unchanged. A duplicate hero gives the fusion prompt with no deduction. Too few crystals shows the purchase prompt. Choosing "no" enters the rating state and still updates LEVELDATA exactly once. In tutorial mode, finishing the win flow leaves the win images loaded and the tutorial message visible. Afterwards, img_daoju entries are null.